The torrent record's field names no longer match the code that builds and reads it. The engine, the file helpers and the torrent database use `files` and `addedAt`, but the record still calls them `filesJson` and `createdAt`, so the torrent code does not build. The record should use the names its callers expect.

Today `TorrentRecord` keeps the file list as `filesJson` and the creation time as `createdAt`. The engine, though, creates records with `files = "[]"` and `addedAt = System.currentTimeMillis()`. `TorrentFiles.decode` parses `record.files`, and the database encoder writes `r.files`. I could change each caller back to the old names, but several of them already agree on the new ones, so renaming the two fields on the record is the smaller and more consistent fix. The KDoc names the timestamp as well, so it moves to `addedAt`. It still says that `copy()` keeps the value and that the default comes from the clock at construction.

The database decoder should probably read the same "files" and "addedAt" JSON keys that the encoder writes, and that still needs a check. A test should build a record with named arguments and check that `copy()` keeps `addedAt`. It should also round-trip a record through the database and confirm that `files` and `addedAt` survive unchanged.